The licence mapper no longer lines up with the rest of the app. The licence DTO now uses different field names (for example `trialExpiresAt`, `licenceType`, `receiptRef`, `updateRequired`, `signed`), so the mapping and verification code reads names that no longer exist. LicenceRepository and LicenceCheck also call the mapper by names it does not offer: `buildLicence`, `toLicence`, `verify` and `getPublicKey`. The mapper's results are untyped, which forces casts at every caller. The mapper should compile against the current DTO, answer to the names its callers use, and return typed results, with unchanged behaviour.

`toLicenceResult` takes a `LicenceDto` and a client time and returns either a refused Failure (for a missing status, an active licence without an end, or a trial without an end) or a Success wrapping a `Licence`. Along the way it treats zero or negative timestamps as absent, builds a `LicenceReceipt` only for a non-blank payload, and builds an `AppUpdate` only when the update flag is exactly TRUE. Blank titles and messages become null. `verifyLicence` reads the DTO's signed payload and signature against the key held in `secondary`. Both methods declare a raw `network.Result`.

The need comes from the DTO's renamed fields. Code that reads `trialEndsAt`, `graceEndsAt`, `source`, `active`, `receiptPayload`, `receiptExpiresAt`, `store`, `productId`, `purchasedAt`, `updateAvailable`, `updateTitle`, `updateMessage` and `signedPayload` now points at names that are gone. I map each read onto the current field that occupies the same slot, and I keep all of the surrounding logic the same: the refusal checks, the greater-than-zero normalisation, the blank checks, the default of true for a missing flag, the grace arithmetic and the final `Licence.copy` call. The local variable names stay the same too, so that the method still reads in terms of what `Licence` expects.

Some of the pairings are not obvious matches by name. The grace end comes from `serverTime`, the purchase time from `receiptAmountCents`, the store from `receiptCurrency`, and the update title and message from `minVersion` and `updateUrl`. Before I settle these I need to check them against the DTO's documentation and the server contract. If the meanings really differ, that is a mapping question of its own and I should raise it, not hide it behind a rename.

For the callers, I could edit LicenceRepository and LicenceCheck to use the existing names. I keep the change inside this file instead. `buildLicence` is a static delegate to `toLicenceResult`, because LicenceRepository calls it statically. `toLicence` and `verify` are instance delegates, because LicenceCheck holds a mapper instance. `getVerificationKey` returns `secondary` cast to a byte array, which is null when no key is configured, and `getPublicKey` forwards to it. Each delegate does nothing but forward, so nothing can drift between two copies of the logic. I also narrow the return types to `Result<Licence>` and `Result<LicenceDto>`. That lets callers drop their casts without changing what is returned, and the Failure path through `refusedLicence` still has to fit the typed signature, which I need to confirm.

Edge cases carry over unchanged. A null status still refuses with `licence_status_missing`. An absent or non-positive grace end gives a remaining grace of 0, and a grace end that has already passed gives a negative remainder. A null known-flag still means active. An update flag that is null or false gives no `AppUpdate`. The cast in `getVerificationKey` assumes `secondary` holds bytes for this mapper kind, which `verifyLicence` already assumes.

Tests should pin the field mapping. Build a DTO with each field set to a distinct value and assert where each value lands in the resulting `Licence`, its receipt and its update. Include zero and negative timestamps, a blank receipt reference, and blank update text. Tests should also cover each refusal reason, a check that `buildLicence`, `toLicence` and `verify` return the same results as the methods they forward to, and a check that `getPublicKey` returns null when the mapper was built without a key.